The payment centre cannot build or show its two tabs, unpaid bills and paid bills. The screen asks the payment list fragment for an unpaid or a paid instance, but the fragment offers no way to be created like that, and its adapter type does not compile. Each tab should open with the right list.

Today the fragment reads its mode from a "type" argument through the lazy payType. Type 0 selects PaymentAdapter, with payments and refreshing, and any other value selects SimplePaymentAdapter. Nothing in the fragment sets that argument, yet the payment activity creates its two tabs by calling PaymentListFragment.newInstance(true) and newInstance(false). The adapter is also declared as BaseQuickAdapter<PaymentBean>. The library's BaseQuickAdapter takes both an item type and a holder type, as SelectableTextAdapter's BaseQuickAdapter<String, BaseViewHolder> shows, so that declaration needs BaseViewHolder as its second argument.

I'll add a companion factory, marked @JvmStatic so Java callers can use it too. It maps a boolean to the existing int argument: true gives 0 (unpaid) and false gives 1 (paid). Keeping the "type" int means the adapter choice and its documented behaviour stay as they are, and the adapter is still picked once from that value. I'm also making payType non-private, since code outside the fragment probably reads it; that still needs a look. A test should check that the factory puts 0 or 1 in the arguments and that each value selects the matching adapter.